Cloning an orthogonal edge style gives a copy that does not look like the original. The bend offset, corner smoothing, pen and both arrows are lost, and some arguments come through as null or -1. A cloned style should render edges exactly as its source does.

Right now clone() builds a new OrthogonalEdgeStyle from sourceOffset and targetOffset and passes null and -1 for the other two constructor arguments. It copies none of the other state. So a clone keeps only the endpoint offsets, and bendOffset, smoothingLength, pen, sourceArrow and targetArrow all fall back to whatever that constructor path sets, or stay null. Any code that clones a style before reusing it, for example when copying graph items, quietly loses the styling.

I'll build the copy with the three-argument constructor, using sourceOffset, targetOffset and Color.BLACK, and then assign each remaining field directly. Assigning the fields also overrides whatever pen the colour argument sets up. I still need to check whether that constructor does more with the colour than set the pen. The pen and arrows become shared references, not deep copies. That is probably fine if those objects are treated as immutable, but it needs a look. A test should clone a style that has non-default values for every field and check that each one matches the original.